HeroDetailPopup no longer compiles. Hero's weapon and armor accessors now return equipped instances instead of the plain Equipment type that fillStats still expects. The popup needs to build against the current model and keep showing the same AP and stat breakdown for a troop's hero.

In fillStats the popup reads troop.getHero().getWeaponItem() and getArmorItem() into local variables declared as Equipment, and imports that class. Across the project the equipment model has moved to EquipmentInstance. Controllers like EquipmentDetailController already take an EquipmentInstance for a hero's item, so the hero accessors probably return that type now, and the old declarations fail to compile. I'll retype the two locals to EquipmentInstance and swap the import. I don't want a cast or conversion back to Equipment, because that would work against the model change.

I still need to check that every method fillStats calls on weaponItem and armorItem exists on EquipmentInstance with the same meaning, especially the boost percentages behind the documented sum of base 120 plus 18 plus 12 equalling 150. A null slot with no weapon or no armor equipped must be handled the same way as before. A test should pin that worked example and the empty-slot case.